The coax collective-pitch helicopter has two problems. The airspeed passed to the rotor inflow model is computed from the wrong vector, so the inflow model gets a wrong airspeed. Also, a remote copy of a crashed helicopter resets while its crash/smoke value is only going down, not when that value returns to zero. It should reset only once the crash is actually over, so smoke and crash effects play out correctly.

In the step code, `airSpeed` is the length of `offset` minus `tempVectorB`. That value goes into `inflow.step`, which also uses the summed rotor speeds and `offset.getY()`. `tempVectorB` is the wrong operand. The value meant for this difference is probably held in `tempVectorC`, but I still need to check what each temp vector holds at this point. I'll switch all three components of the difference to `tempVectorC`. I'll keep the inline square-root form rather than factoring it out, so the arithmetic stays easy to compare. A test should give a known body velocity and offset and check the airspeed that reaches the inflow model.

For remote state, the code compares `s.isCrashingAndSmoke` against `lastCrashValue`. Right now it calls `resetState()` whenever the value is positive but smaller than before. So a crash value that decays frame by frame causes repeated resets in the middle of a crash. What I want is to reset on the transition out of the crashed state. That means the previous value was above zero and the new value is zero or below. Using `<= 0.0f` also covers a negative sentinel. `lastCrashValue` is still updated every time, so the reset happens once per transition. Tests should check three things: a decaying positive sequence causes no reset, one step from positive to zero causes exactly one reset, and repeated zeros cause no further resets.